The image-loading code in the category list adapter is hard to read. It builds a cross-fade option through a class and fields with unclear short names, then chains calls like G1, r, l, C1 and b1 onto each Glide request. Nobody can tell at a glance what each request does, and the same unclear names appear in the other adapters and in the main activity. I want every image request in this adapter to say plainly what it does: cross-fade, disk caching, cropping, thumbnail and fallback image. How each image loads and looks should not change.

The adapter binds each movie's image in three ways. If the URL is null or empty, it loads DEFAULT_IMAGE. If the cleaned-up URL (imageUrlFinal) is empty, it also loads DEFAULT_IMAGE. Otherwise it loads the real URL with a 0.3 thumbnail and a nested request for DEFAULT_IMAGE as the fallback, and a catch block loads DEFAULT_IMAGE again if building the request throws. Every one of these requests first gets an options object from a builder of type c_2.a_2, with its field b set to true. It then chains G1(z5.j_2.p(options)), r(j_2.a) and l(). The names give no meaning, so each branch has to be taken on trust.

The fix is to write these calls against Glide's public API. The options object becomes a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). G1(...) becomes transition(DrawableTransitionOptions.withCrossFade(options)), r(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), l() becomes centerCrop(), C1(0.3f) becomes thumbnail(0.3f) and b1(...) becomes error(...). I am probably reading these mappings correctly from how the calls are used: the 0.3f argument and the nested default-image request only make sense as a thumbnail and an error fallback. I will still check the chain order and each option against what is on screen now. The imports change with it: i6.c_2 and p5.j_2 give way to DrawableCrossFadeFactory and DiskCacheStrategy.

I keep the existing control flow rather than merging the repeated default-image requests into a helper. The branches and try/catch blocks stay, so the only difference is in the names and behaviour cannot drift. A helper would be cleaner, but it would mix a restructure into what should be a like-for-like rename. The nested error request keeps its own transition, disk strategy and crop, as it has today.

Other places use the same unclear names and need the same treatment: the horizontal featured adapter, the suggested-apps adapter and the main activity (its Glide entry point, Volley request types, animation helpers and base activity). Those should move together so no file still depends on the old identifiers. Before building, I need to check that every type I reference resolves. That means the DrawableTransitionOptions import in this file and the exact name of the cross-fade factory's builder class. A mistyped builder name, or a type used without an import, will fail compilation in every adapter that copies this block.

Because this is meant to be a pure rename, testing should show that nothing visible changed. Binding a row with a null URL, an empty URL, a URL that cleans down to empty, and a valid URL should each put an image into imageView. A valid URL that fails to load should still show DEFAULT_IMAGE. Images should still cross-fade in and be center-cropped. A compile of the whole project is the first check, since any leftover reference to c_2 or j_2 will surface there.